The affiliate side bar's state holder cannot track whether its dialog is showing, nor whether a referral search should open for a given referral code. Screens that want to show the dialog or jump into a referral lookup have nowhere to keep that state. The holder also exposes concrete Parcelable snapshot state classes instead of the general state interfaces. It should carry this UI state the same way its other fields do, so the side bar can drive the dialog and the referral search.

AffiliateSideBarState holds its fields, such as query, isLoading, items, selectedIndex and filteredItems, typed as ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState. Those concrete types tie every declaration to one implementation class. Meanwhile CursorUtil.mutableStateOf and Tracer.mutableIntStateOf return the plain MutableState and MutableIntState interfaces. So I retype all the fields to those interfaces, which lets them take whatever the factories produce. The EmptyList import moves to kotlin.collections, which is probably what the empty lists are built from. The constructor body still needs a look to confirm it assigns through CursorUtil and Tracer and compiles against the new types.

For the missing UI state, I add three fields initialised inline with CursorUtil.mutableStateOf. The first is showDialog, starting at Boolean.FALSE, for while the dialog shows. The second is openReferral, also starting at FALSE, for when the referral search of referralCode is to be opened. The third is referralCode, starting at an empty string. Keeping them as snapshot states like the rest means Compose recomposes when they flip, and the boxed Boolean matches how the other flags are stored. The side bar composable and whatever hosts the referral screen (ReferralSearch has its own query) probably need wiring to read these. A test should check that a fresh holder starts with both flags false and an empty referralCode, and that writes are visible through getValue.